The delivery event DAO works against Room types and methods named with short, opaque identifiers such as V3.r_2, V3.j_2, Z3.k_2, d(), e(), D() and i(). Nobody can read it or check it against Room's API, and it clashes with the other DAOs being moved onto real androidx.room names. The DAO also has no way to wipe all cached delivery events at once, for example on sign-out. I want it to use the standard Room and SupportSQLite names with unchanged behaviour. I also want a `clear()` operation on the delivery event DAO that empties the whole table.

Today DeliveryEventDao2 holds a database reference typed V3.r_2, an insertion adapter typed V3.j_2 and a shared delete statement typed V3.z_2. Its bodies call single-letter methods. Reading the call sites tells me what each one does. d() runs before every write and every query except the live one. e(), D() and i() wrap every write as begin, mark successful and end. i2, t1 and K1 bind null, string and long. a0() runs an update or delete and returns the row count. V3.u_2.c acquires a query and f() releases it. X3.b_2.e runs a cursor query. X3.e_2 builds the IN placeholder list. X3.a_2.e looks up a column index or throws. Each of these lines up with a RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, StringUtil, CursorUtil or SupportSQLiteStatement method.

The need is twofold. First, nobody can safely change code whose type and method names are unclear. The track and favourite DAOs are getting the same treatment at the same time, and this file should match them. Second, there is no bulk wipe for CachedDeliveryEvent. The only deletes are deleteEventsForOrder, by order_id, and deleteEvents, by a list of calendar ids. A caller that wants an empty cache would have to read everything and delete by id.

For the renaming I keep the shape of every method exactly as it is and only swap in the readable names. I use fully qualified names inline, such as androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, instead of reworking imports. That keeps the edit mechanical and easy to check one call at a time. The overridden adapter methods become createQuery() and bind(). The insert call becomes insertAndReturnId, which fits insertEvent returning the new row id as a long. The shared statement's acquire and release pair stays around the delete transaction.

For clear() the code itself suggests two approaches. One is a shared prepared statement field like __preparedStmtOfDeleteEventsForOrder, which is also how the favourite DAO's clearStatement works. The other is compiling the SQL on demand, as deleteEvents already does with compileStatement. I compile on demand. The statement has no parameters, a full-table wipe is rare, and it saves a field and an acquire and release pair. The method follows the same order as the other writes: assertNotSuspendingTransaction, then beginTransaction, then executeUpdateDelete, then setTransactionSuccessful, then endTransaction in a finally block. It returns void because callers only want the table empty. Since it overrides, DeliveryEventDao needs a matching clear() declaration, and that interface still needs a look. So does any caller meant to use it, such as a sign-out or reset path.

There are edge cases I must not disturb. The insert stays INSERT OR REPLACE, binding calendar_event_id as a long with no null branch and binding null for a missing order_id. The live query still binds once and releases its statement in finalize, not after each run. The comment about the placeholder count matching the bind loop in deleteEvents still holds. How an empty id list behaves there is worth a separate look. I am not changing it here.

Tests should pin down the following. Inserting events and then calling clear() leaves getAll() empty and getLatestEventId null for any order. clear() on an empty table does not throw. Insert, per-order delete and list delete return the same ids and counts as before. An observer of getLatestEventIdLive gets a fresh value after clear(), which probably depends on the invalidation tracker seeing the write to CachedDeliveryEvent.